The integrity administration test has its own copy of the UI test plumbing. It pulls helpers from an admin-only support class and has a hand-written loop that hunts through open windows for the integrity dialog. The print tests and the database-tool tests each carry their own copy of much the same code: starting the program, waiting, finding components, answering dialogs. These copies have drifted in names and behaviour. I want this test to use the single shared set of UI test tools, so that a fix to how dialogs are found or answered is made once and reaches every UI test.

Today the test statically imports everything from AmministrazioneSistemaSupporto: avvia, edt, attendi, trova, cercaVisibile, rispondi, pronta. It also defines apriIntegrita. That method launches DaoIntegritaDb through mf.launchClass on the Swing thread, then polls Window.getWindows() until it finds a showing DaoIntegritaDb that pronta accepts. The helper premi clicks a button without waiting, because the dialog is modal. It then waits up to 20000 ms for either a visible JOptionPane or the expected text on the DaoLabel. Every wait is wrapped in assertTrue, because attendi returns a boolean.

The problem is duplication rather than a functional bug. StrumentiSupportoTest and StampaUi each have their own avvia, edt, window searching and JOptionPane answering. The admin support class is a third copy. I am gathering these into one class, it.dao.UiTest, and each test file should import from it. Once the copies are gone, the admin test needs to compile against the shared names.

For this file that means switching the static import to UiTest and adjusting the calls. The shared attendi handles its own timeout, so I stop wrapping it in assertTrue; that wrapper would no longer make sense. The component lookup is called cerca in the shared class, so trova becomes cerca in premi and in the label checks. The shared rispondi takes an explicit timeout, and I pass 10000 ms wherever a dialog is answered. For void actions such as d.dispose() I use esegui, which passes edt a callable that returns null. I use it instead of pushing a void lambda through edt.

The window-hunting loop in apriIntegrita is the clearest case for the shared code. UiTest is meant to open a form the way the menu does, so I call apri(mf, "it.dao.frame.DaoIntegritaDb") and delete the local method along with its java.awt.Window import. I could have kept apriIntegrita as a thin wrapper, but that would leave a second place describing how a modal form is opened and readied. Avoiding that is the point of the exercise. I still need to confirm that apri copes with a modal JDialog subclass and not only internal frames, and that it waits for the same readiness that pronta checked.

The edge cases are about modality. A click that opens a modal dialog must still be fired with invokeLater and not through edt, or the test thread blocks. premi and the interrupted-activation test keep that pattern. The shared edt fails after 60 seconds and reports the dialog's message, which guards against a dialog left open by mistake. In premi the order matters. If a JOptionPane appears instead of the expected label text, the test must answer it and then fail with its message, not hang. pulsante, stato and chiaviEsterne are used unqualified as before. I should check whether they live in this class or need to come from the shared one.

What the tests must keep pinning down is unchanged. Activation moves the label from "Non attiva" to "Attiva" and creates foreign keys. Deactivation sets the state back to "N" with zero foreign keys. An orphan user in a missing group makes activation report the constraint FK_SYS_USER_SYS_USER_GRP_US_IDGRP. After the answer to "Interrompere l'elaborazione?", the state stays "N". The other tests that relied on the old support classes also have to move to UiTest so the duplicates can be deleted.